The exhibitor details screen calls the Android support library and the Picasso image loader through short, unclear names such as `drawerLayout.g(...)`, `t.a(this)`, `android.support.v4.c.b.c(...)`, and the `ac`, `r` and `e()` types and calls. Nobody can read what these do. They also tie the screen to one particular build of those libraries. The screen should use the libraries' normal public API instead, so it builds against standard releases and the next person can understand it. What the user sees must stay exactly the same: drawer handling on back, the exhibitor image, button colours and the note dialog.

Today the activity works, but every library call goes through an unclear name. The back button's click handler and `onBackPressed` both check `drawerLayout.g(Gravity.END)` and then call `drawerLayout.f(Gravity.END)`. Otherwise they set back navigation and return a result. The image is loaded with `t.a(this).a(url).a(200, 200).b().a(imageView)`. Button text colours come from `android.support.v4.c.b.c(this, color)`. The note dialog is shown with `myNoteDialog.a(...)`. `beginFragmentTransaction` returns an `ac` built from `e().a()` and looks up an `r` with `e().a(tag)`. The code compiles only against library artifacts that expose these exact names. It is also impossible to review without guessing at each one.

I map each call by what the code around it clearly does. On the drawer, `g` is the check guarding the close, so it is `isDrawerOpen`, and `f` is `closeDrawer`. The image chain reads as `Picasso.with`, `load`, `resize(200, 200)`, `centerCrop` and `into`. I am confident `b()` is `centerCrop`, because the program detail screen uses the same `resize(200, 200).b()` pattern and gets the same rename. The colour helper is `ContextCompat.getColor`. `e()` is `getSupportFragmentManager()`, `a()` on it is `beginTransaction`, and `a(tag)` is `findFragmentByTag`. The dialog's `a(transaction, tag)` is `show`.

The overloaded `a` on the transaction needs the most care. `ft.a(prev)` takes a fragment and `ft.a((String) null)` takes a string. The first has to be `remove` and the second `addToBackStack`. The explicit `(String) null` cast is what picked the overload. I keep the cast so the call stays unambiguous, though `addToBackStack` no longer needs it. The order has to stay the same: remove any earlier dialog under the tag, then add to the back stack, then show under that same `NoteDialog.TAG`. Changing the order could leave two note dialogs stacked or break back-press dismissal.

I considered keeping the short names behind small wrapper helpers instead of renaming in place. That would only hide the problem, and the shared `NavigationUtils` helper is already getting the same direct rename. Calling the public API directly is the consistent choice. It also lets the imports switch to `android.support.v4.app.Fragment`, `FragmentTransaction`, `android.support.v4.content.ContextCompat` and `com.squareup.picasso.Picasso`.

This only works if the whole project moves together. `FacultyDetailsActivity`, `ProgramDetailActivity` and `NavigationUtils` use the same names, and their imports switch to the same public types. The build also probably needs to depend on the standard support library and Picasso artifacts rather than whatever currently provides the short names. I still need to check the remaining activities, adapters and dialogs, including `NoteDialog` itself, for leftover short-name calls. I must keep every colour resource exactly as it is now, including the one favourite-toggle branch that uses `android.R.color.white` where the others use `R.color.white`, so that colours stay as they are.

A test should pin down what this screen does, not which names it calls. With the end drawer open, back and the action-bar back button close the drawer and leave the activity running with no result set. With the drawer closed, the result is delivered and the activity finishes. Tapping the note button twice should leave only one note dialog under its tag. The favourite and note buttons should show white text when selected and dark gray otherwise. A non-empty URL should make the image view visible, and an empty one should hide the image container.